The filter layer's message dialog in BaseLnbFilterFragment is still built on MessageDialog, while other screens are moving to CustomAlertDialog. showMessageDialog2 should build its dialog with CustomAlertDialog, so alerts look and behave the same across the app.

Right now showMessageDialog2 builds its dialog with MessageDialog.Builder on SsgApplication.sActivityContext. It sets the message from the string resource and an OK positive button that calls dismissDialog, then calls create(). The doc comment says the keyboard stays hidden while the dialog shows. Other call sites, such as the barcode style fragment and another copy of BaseLnbFilterFragment, are being switched to CustomAlertDialog. This class should follow so we stop depending on MessageDialog.

The least invasive route is to keep the builder chain as it is and only swap the builder class and the import. That assumes CustomAlertDialog.Builder offers the same setMessage(int), setPositiveButton(int, listener) and create() returning a Dialog. I still need to confirm those signatures, along with any other MessageDialog uses left in this file. A check should confirm the dialog still shows the message with an OK button that dismisses it, and that the keyboard stays hidden.